The banner-sizing code in the brand recommendation screen stores the banner's layout params in a variable called `param_bottom`, even though it sizes the top image. The name misleads readers. Rename it to match the view it sizes, and keep the behaviour exactly as it is.

The banner sizing takes `top_img`'s layout params, casts them to `LinearLayout.LayoutParams`, and sets the width to the window width and the height to that width divided by 3.125. The int cast truncates the height. The code then applies the params back to `top_img` before calling `getList()`. The local is named `param_bottom`, which suggests a bottom view. Someone scanning this method could reasonably think it resizes something at the bottom of the layout. That mismatch is the whole problem.

I'm renaming it to `top_img_params` so it follows the view's name. I'm not pulling the sizing into a helper. It's four lines used once, and a rename fixes the confusion with the least churn. The variable is local, so nothing outside this method can refer to it and nothing else needs to change. The width/3.125 formula, the truncation and the call order all stay the same. A check that the banner is window-wide and truncated-width/3.125 tall would still pass as it is.